Three test classes build a signed-in user's social profile the same way EditProfileActivity does: they generate a tag batch, then register the user with the first tag and a default avatar. Each class carries its own copy of that sequence, with small differences. Keep one shared definition so every test registers users identically, and so a backend change touches a single place.

Today NewsTest has a private `profile(name)`. SocialTest has a protected `register(userName)`. StartLaunchTest's static `socialUser` inlines the same calls. Each one calls the `generateUserTags` callable with a length of 10 and reads `message.seed` from the result. It then sends `registerHasuraUser` the entropy, index 0, the default buzz avatar URL and the user name, and returns `message.x-hasura-user-id`. The copies differ slightly: NewsTest passes the length in a HashMap while the others use a JSONObject, and the field order varies. That invites drift. All three classes extend AppTestBase, and StartLaunchTest's helper already takes an AppTestBase instance. So the natural home is a single `socialProfile(name)` on AppTestBase, reachable from the static helper as `test.socialProfile(name)`.

I prefer the base class over reusing SocialTest's `register`. NewsTest and StartLaunchTest don't extend SocialTest, and the sequence needs nothing specific to social features. The shared method should keep the same call order and fields and return the same hasura id. That way SocialTest's follow-up `user_tag` query and NewsTest's use of `hasuraId` behave as before. It must run after sign-in, since the callables depend on the signed-in user; all callers already sign in first. Once the copies are gone, the FirebaseFunctions imports in these classes may become unused and need a look. The existing tests that create social users, such as SocialTest's user setup, NewsTest's setup and the StartLaunchTest cases using `socialUser`, are what pin this down by still passing.